When the watch asks the phone for its location, the service that should handle it cannot work. Its injected dependencies are never set, and its foreground notification is built with calls that do not read as a title or ongoing flag. It should start, post an ongoing "Location requested" notification, and answer the watch.

Today WearLocationRequestingService extends android.app.Service directly and carries @AndroidEntryPoint with @Inject lateinit fields: locationRepository, wearLocationMessageSender, notificationBuilder and a round-in-progress use case. Probably nothing in this build generates a base class that fills those fields. The first access in startLocationForeground would then hit an uninitialised lateinit. The notification line also calls j(...) and r(true) on the NotificationCompat.Builder. Those names are unclear and probably do not resolve. What is meant is setContentTitle("Location requested") and setOngoing(true).

I will make the service extend a hand-written Hilt_WearLocationRequestingService. It sets each field from the phone's data layer before calling super.onCreate, and WearRoundInProgressRequestingService gets the same treatment. This keeps the @Inject declarations as they are rather than moving construction into onCreate. The order matters: the fields have to exist before the service's own onCreate runs. The builder needs a channel and a small icon, so I will use the phone's GPS channel and the launcher icon. The existing comment says nothing is sent when the round or location is missing, and that path has to keep holding. A test should start the service, check that every field is set, and check that the notification's title is "Location requested" with the ongoing flag on.